The A.I. app's level colours are hard-coded as separate numbers in its screens instead of coming from the shared palettes. Shared code needs each level's palette (B1, B2, C1, C2) by its level name, so all levels get consistent colours from one place.

`ArcadeColors` already holds a two-colour palette per exam: `PetPalette`, `FcePalette`, `CaePalette` and `CpePalette`. The A.I. app's screens think in levels (B1, B2, C1, C2), though. Its `levelColor` in the components file maps those keys to raw ARGB longs, with C2 as the fallback for any other key. I am switching that function to delegate to `app.ai.AiLevelUtilsKt.levelColor`. That shared code probably looks up palettes by level, and I still need to check how it does so. A new `CourseLevel` enum holds the B1 to C2 keys.

I am adding level-named fields that point at the existing exam palette lists rather than copying their colour values. An alias cannot drift from its exam palette, and this keeps one source of truth. I still need to check that the first colour of each palette matches what the old hard-coded `levelColor` returned, especially for B1. A test should check that each level field is the same instance as its exam palette, and that `levelColor` returns the expected colour for each key and for an unknown key.